When a reminder alarm fires for the last two acts of the schedule (slots 23 and 24), the receiver does not check whether those slots' own alarms are still pending. It checks slot 22 instead, so it can announce the wrong act or miss those reminders entirely. Each slot's pending state should reflect that slot, so the notification names the act whose alarm actually fired.

In AlarmReceiver, each alarmUpN flag asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a DISPLAY_NOTIFICATION broadcast with request code N still exists. For 20, 21 and 22 the code matches the flag name. But alarmUp23 and alarmUp24 both query request code 22, which looks like a copy-paste slip. So their values always equal alarmUp22. The if-else chain that follows runs in request-code order, and the lowest registered code wins. That means a pending slot 22 makes 23 and 24 look pending too, and a real alarm on 23 or 24 is never seen as up unless 22 also is.

The fix is to pass 23 and 24 as the request codes, matching every other flag. I don't want to reorder the branches or restructure the chain. The comment warns that reordering changes which act is announced when several alarms are pending, so I'm only correcting the codes. A test should toggle only the slot 23 or 24 reminder in the schedule, fire its alarm, and check that the notification text names that slot's act. A second case should include slot 22 alongside it, to confirm the lowest-code-wins order still holds.